The request-reading helper depends on a session type whose class and method names (b, b(), d()) say nothing about their purpose. That makes the helper hard to read and maintain. It should use meaningfully named types and methods, and its behaviour should stay exactly the same.

Right now getRequestData takes an app.stream.api.b, gets the parameter names from request.b(), and for each name calls request.d(name). It puts value[0] into the map only when the array is non-null and non-empty. The single-letter names are unclear, and a reader has to trace into the API to learn that one call enumerates names and the other returns a name's values. The API type is being renamed to Session, with getNames() and lookup(name). So I update the import, the parameter type and the two call sites, and change nothing else in the method.

The logic stays as it is: only the first value is kept, and a null or empty array still produces no entry. The FINEST logging call is unchanged. Other callers and implementors of the old type still need a look, since every reference has to move to Session together or the build breaks. A test should check that multi-valued parameters keep only the first value, that names with empty or null arrays are left out, and that a request with no parameters gives an empty map.